The sink block is full of bare magic numbers. The setBlock calls pass a literal 3 as the update flag, and a comment has to explain what 3 means. The kettle top-up check compares against a hard-coded 4 as the kettle's capacity. Readers have to decode these values, and if the kettle's capacity ever changes, the sink will quietly keep using the old limit. The sink should state its intent in named terms: the standard "update all" flag, and the kettle's own maximum water level. Behaviour must stay exactly the same. The stove and renderer code have the same kind of cleanup in progress.

In SinkBlock, three places call level.setBlock with the literal flag 3. These are draining the basin when the tap isn't running, filling it from a water bucket on the server, and toggling RUNNING/FILLED at the tap. One comment spells out that flag 3 notifies neighbours and syncs to clients. The kettle branch allows a top-up only when hasWater(state) holds and KettleBlock.waterIn(stack) < 4. That 4 is the kettle's capacity, copied into the sink instead of being taken from the kettle.

For the flags I'll use Block.UPDATE_ALL, which is the named constant for 3. I won't invent a local constant or build the value from smaller bit flags, because the platform already names exactly this value. I'll keep the comment but have it refer to UPDATE_ALL, so it explains the name rather than a number. For the kettle, the capacity belongs to KettleBlock. So the check should read KettleBlock.MAX_WATER, and that constant probably needs to be added there if it doesn't already exist. Its value must be 4 so that `< MAX_WATER` behaves exactly like `< 4`. I should also check KettleBlock's own fill and drink logic and point any literal 4 there at the same constant, so the two can't drift apart. The stove is getting matching treatment: UPDATE_ALL in toggle, and OVEN/BURNERS used by StoveBlockEntity and the renderer. The sink change fits alongside that.

This should be purely a refactor. A test should confirm that a kettle holding MAX_WATER - 1 can still be topped up at a sink with water, while a full kettle cannot. It should also confirm that toggling the tap and emptying a bucket still update the block state on clients and notify neighbours, as before.